On the label transfer-of-name screen, the operator looks up the new client by certificate number and then continues with the vehicle lookup and the final transfer. The later steps read the certificate number again from the input field. If the operator edits the field after the lookup, the vehicle query and the transfer request go out with a number that does not match the client that was actually found. The success screen also shows an empty or wrong name for unit clients. All steps should use the client that was retrieved, and unit clients should show their unit name.

Right now the new-client search button puts the trimmed text of `tv_new_client_cer_num` into `sendDataMap` and calls `lableNewUserQuery`. When the result arrives, the callback stores `newClientBean` and fills `ll_new_client_view`. It uses `getUnitName()` when `getClientType()` is "2". The vehicle lookup (`lableCarInfo`) and the transfer request (`newCertificateNumber` in `sendDataMap1`) each read the text field again. So the only thing tying them to the retrieved client is the hope that nobody touched the field. The field stays editable after the search, so the mismatch can happen.

My fix is to take a copy of the number at the moment the search starts, in a `pendingClientCerNum` field. I only promote it to `newClientCerNum` when the callback actually gets a non-null `newClientBean`. Then the two later requests use `newClientCerNum`. I don't want to store the number directly at search time. If the search fails or returns nothing, the previously confirmed client must still pair with its own number, and a number that failed lookup must not replace it. Disabling the input after a successful lookup would also work, but it would stop the operator from searching again, and it would need more UI handling. Another option is reading the number back from `newClientBean`, but I'm not sure which getter holds it reliably, so I'd need to check that first. There is one overlap case: a second search started before the first returns overwrites the pending value. The same thing already happens with the shared `sendDataMap`, and the loading dialog probably prevents it anyway.

The vehicle lookup is already guarded by the "请先检索新客户的信息" check, which probably tests `newClientBean` for null. Because I set `newClientCerNum` whenever `newClientBean` is set, it should be non-null wherever that guard passes. I should confirm the transfer path is only reachable after that point too.

Separately, the success intent passes `newClientBean.getClientName()` as `newClientName`. For type "2" clients the display code already uses `getUnitName()`, so I'll apply the same choice there. I'll write the comparison as `"2".equals(...)` so a null client type does not crash.

Tests should cover these cases. A search for A followed by editing the field to B, then a vehicle lookup and a transfer, must send A both times. A failed search must keep the earlier confirmed number. A unit client must reach the success screen with its unit name.